The banner code in BannerManager is hard to follow because its local variables carry meaningless or misleading names. The layout parameters are called "rlp", which suggests RelativeLayout even though they are FrameLayout params. The decor view is called "mContainer", which reads like a member field. The banner's current parent is called "vg1" in both the show path and destroy(). Please rename these so the code reads clearly. Banner placement, margins, gravity and cleanup must behave exactly as they do today.

Today the show path destroys any previous banner and creates a new NVBannerView. It builds FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, with gravity TOP or BOTTOM depending on isShowTop. It detaches the view from any existing parent and sets 200 dp left and right margins. Then it adds the view to the window's decor view, cast to FrameLayout. destroy() clears the handler, detaches the view from its parent and destroys it. None of that logic is at fault. The problem is that "rlp" suggests RelativeLayout, "mContainer" has a member-field prefix on a local, and "vg1" says nothing, so readers have to work out each variable's role.

I am renaming only. The params become layoutParams, the container becomes decorView to match the comment about the decor view, and both "vg1" locals become parent. I considered going further: declaring layoutParams where it is assigned, replacing the gravity if/else with a ternary, or pulling the detach logic out into a shared helper since it appears twice. I am holding back because each of those changes structure, and this should be a purely mechanical step that a reviewer can check at a glance. The two "parent" locals sit in separate methods, so they cannot collide with each other, and neither new name clashes with a field I can see here. I still need to confirm the class has no field named decorView or parent that these locals would shadow.

Behaviour does not change, so existing tests should pass as they are. If any test covers this path, it should keep checking that the banner ends up in the decor view with the right gravity and margins, and that destroy() detaches it.